The beauty check status screen calls its animation view and event bus through cryptic single-letter methods such as `d(true)`, `c(false)`, `a(listener)`, `h()` and `c_2.a().d(...)`. Nobody reading the activity can tell what each call does, and the code is fragile to maintain. These calls should use the libraries' real, descriptive API names, as the related camera classes are also being moved to. Behaviour must stay exactly the same.

Right now `BeautyCheckStatusActivity` posts its sticky `AppEvent(3)` through `org.greenrobot.eventbus.c_2.a().d(appEvent)`. On the animation view it calls `d(true)`, `c(false)`, `a(animatorListener)`, `h()` on the main thread and `b(animatorListener)` on teardown. From context, these map to looping, disabling hardware acceleration, adding a listener, playing and removing a listener. I'm switching them to `EventBus.getDefault().post`, `loop(true)`, `useHardwareAcceleration(false)`, `addAnimatorListener`, `playAnimation()` and `removeAnimatorListener`. These are the names the animation and event bus libraries expose. The other call sites are getting the same treatment: `MTCamera.Builder`, `configPreviewParams`, `onCreate`/`onResume` in the camera layer. Keeping wrappers or aliases for the old names would just hide the problem, so I call the real methods directly.

The mapping has to stay one-to-one. `d(true)` must really be the loop setter, `c(false)` the hardware-acceleration toggle, and `a`/`b` must add and remove the same listener instance. Otherwise teardown would leak the listener. The sticky flag and the `notSelfTest` guard stay untouched. I still need to check that no other code in the project uses the old short names, and that the library versions on the classpath provide these methods. A test should check three things: the `AppEvent` is posted with `sticky` set only when `notSelfTest` is false, the animation loops and starts, and the listener is removed when the activity is torn down.